The click listener classes have sloppy formatting. Constructor bodies are indented eight extra spaces instead of four, and calls are written as `activity .getApplicationContext()` with a stray space before the dot. I want them formatted consistently so the code is easier to read and diffs stay clean. Behaviour must not change.

In YoutubeClickListener, the constructor assigns `this.activity` with indentation deeper than the method bodies around it. The catch block calls `MessageHelper.showMessage(activity .getApplicationContext(), "Invalid link!")`, and the space before the dot is legal Java but looks odd. The same two quirks appear in HackTelegramClickListener, TelegramLinkClickListener, DownloadClickListener, LogoutClickListener and CopyUpiIdListener, and probably in further listener classes that still need a look. So I'll fix them all together rather than file by file.

This is whitespace only. I keep the message strings exactly as they are, including "invalid link!" in lowercase and "Please wait 3 second", since changing user-facing text is outside this cleanup. I'm not restructuring the try/catch or the intent handling either. Compiled output is identical, so no new test is needed. The check is that the project still builds and each listener still shows the same message on the same path.